The add-friends screen still uses the old app view-model access, `appVM` from `me.comment.base`. Other screens already use the current accessor. It should use the same accessor as the rest of the project, so that it keeps building and keeps choosing the debug or public invitation host correctly.

In AddFriendsActivity, the observer on `mVM.textLive` picks a host by checking `appVM.isDebug()`. Debug builds get the local network host and all other builds get the public site. It then opens WebActivity with the invitation path and `?identifier=` plus the observed value. The problem is the `appVM` import from `me.comment.base`. Files that change alongside this one, such as RemindFragment and RemindRVUtil, now import `getAppVM` from that package, so this file probably needs to match or it stops compiling.

The smallest fix is to import `getAppVM` and call `getAppVM().isDebug()` in the same spot. The host strings, the path and the WebActivity arguments all stay exactly as they are. I should probably check that `getAppVM()` returns the same shared instance `appVM` did, so the debug flag reads the same. A test should pin down that debug builds still get the local host and release builds the public one.